The realm authorization page handler is hard to read because its local variables have names that say nothing: title2, ret2, rsd, fd, bd, al1, al5, al6, dv and rs. Anyone maintaining the save path or the choice-list setup has to trace each one back to where it is assigned to learn what it holds. The names should say what they mean, such as the realm breadcrumb title, whether the save worked, which delegate it is, and which list it is. The page must behave exactly as it does now. This matches the same cleanup going on in the sibling admin page handlers.

Today the handler loads the master RealmView. It stores the breadcrumb label for the realm in title2. For a realm with an id above 0 that label is the EDIT_REALM title. Otherwise it is the localized CREATE_REALM message. It then gets a RuleSetDelegate into rsd and a RealmDelegate into fd. On the "save" event it fills a RealmAuthView, using rs for the authRuleSetId parameter. It creates or replaces the authorization through fd and uses ret2 to decide whether to forward back to the realm detail page. After that it builds three choice lists: al1 for grantees from fd, al5 for realm options from a BaseDelegate bd, and al6 for rule sets from rsd. Each list goes into a request attribute.

There is no functional fault here. The trouble is only that the code is hard to read. The name fd is worst, because in PolicyDetailPageHandler the same name refers to a FactorDelegate, while here it is the RealmDelegate. Names like al5 and al6 hint at a numbering scheme that does not match the request attribute suffixes list1 and list2. I want names that state meaning: realmTitle, saved, ruleSetDelegate, realmDelegate, baseDelegate, ruleSetId, grantees, grantee, options and ruleSets. These follow the pattern already being applied in IdentityMapPageHandler and RealmObjectPageHandler, where the realm crumb title is called realmTitle too. Keeping them consistent lets someone reading across handlers match the concepts.

I am choosing a pure rename over something larger, such as pulling the choice-list setup into helper methods or merging the declare-null-then-assign delegate lines. Either of those would be a tidier result. But a rename can be checked line by line for identical behaviour, and it keeps this change in step with the other handlers that get the same treatment. So I keep the separate null declarations for ruleSetDelegate and realmDelegate. I also leave the final modifiers, the Iterator loop, the StringBuffer label building and the tab/space indentation as they are.

The edge cases are about making sure no rename changes what gets bound. The name id is already taken by a Long in this method, so no delegate can be named id. The name title is used for the third crumb and must stay separate from realmTitle. The loop variable dv turns into grantee and must still be the object that receives the granteeNameType custom object. The request attribute keys oracle_datval_core_list0, list1 and list2 must keep their string values, because the JSP reads them. The same goes for the setListSelectionIndex arguments "authOptions", "code" and "0". The empty or "0" rule set check on ruleSetId keeps the same condition. The delete-then-create replacement through realmDelegate keeps the same order and runs inside the same try that commits or rolls back.

Nothing outside this method should need to change, since all the names are locals. Any comments that mention the old names would need updating. Probably none here do, but I will check, as the policy handler did need a comment fix for pid.

A test should pin down behaviour that has to hold before and after the rename. A save with an empty or "0" authRuleSetId stores a null rule set name, and a real id stores that rule set's name. A successful save forwards to the realm detail handler, and a failed one reports ERROR_SAVE and stays on the page. Grantee entries get labels in the form "name [type]". The three list attributes get filled, with the option list preselected by authOptions and defaulting to "0". The realm crumb shows the edit title for an existing realm and the create title otherwise. Mostly, compiling cleanly and running the existing page tests should confirm that nothing moved.